The practice tests only check that a listening practice reaches the questions screen. Nothing checks that a user can answer the questions, submit, and land on the result with the right count. The reading practice is not covered at all. Please extend the practice tests so that both a listening practice and a reading practice are started from home, every question is answered and submitted, and the result screen shows the expected tally. The path from home through questions to the result is the core of the app, so it should be guarded end to end. Other test classes should be able to reuse these steps.

Right now the practice test class has one test. It goes from home to the listening tile, picks the first question kind, taps card_start and checks that the destination is questionsFragment. It never answers anything, so a break in answering, submitting or scoring would go unnoticed. The reading skill is never opened.

I want two more tests, one for listening and one for reading, that both end on resultQuestionsFragment and read tv_ratio. From the data the server replacement serves, listening gives three true/false questions, so I expect "3/3". Reading gives three questions of two sentences each, every sentence matched to a picture, so I expect "6/6". The setup is the same for both: launch, firstRunToHome, tap the skill tile in item_practice_home, tap the first entry in rv_kind, then card_start. After start a tutorial offer can pop up as a dialog. I close it with its negative button if it is there and then let things settle. I make this a helper with a skill index and an optional hook that runs before the tile is tapped. A result test that signs up first needs that hook, and other test classes will import these helpers, so they live in a companion object.

Answering is the tricky part. Every question page sits inside a ViewPager whose adapter is a FragmentPagerAdapter. Searching the whole activity for card_true would hit pages that are laid out next to the shown one. So I take the current item's fragment view and walk it for visible views with the option id. On reading pages there is one btn_1 per sentence, so I tap every match, not just the first, and skip anything not VISIBLE. When the last question is answered the app shows a dialog asking to submit. On each step I look for a showing dialog that has a positive button, press it, let things settle and stop. I could instead count pages from the adapter and press a submit button myself. But waiting for the app's own prompt checks the flow a user actually sees, and it does not depend on how the pager moves forward. I cap the loop at 12 steps so a flow that never reaches the submit dialog cannot spin forever. In that case the test fails on the destination assertion instead.

The edge cases are these. The tutorial dialog may not appear at all, so the lookup is null-safe. Dialogs that were shown earlier can still be in ShadowDialog's list, so I pick the last one that is showing. Pages are found through getItem(currentItem).requireView(), which probably assumes the adapter hands back the attached fragment. If that proves wrong, this needs a look.

The tests should pin down the destination after submitting and the exact ratio text for each skill. That way a scoring change, or a sentence that does not get counted on reading pages, shows up right away. The small id and text helpers come along, so callers can resolve view names without repeating the lookup.